Searches ignore tester mode once it gets switched on after the search page has been built. The update check can enable tester mode later, but queries still go out without the lyrics suffix. Each new search should follow the current tester setting.

TrackRetriever copies the isTester flag into a final field in its constructor. When a new query arrives, it appends DownloadConstants.strLyrics only if that stored value is true. The retriever is probably created along with the search page. So if the update check turns tester mode on afterwards, the stale copy keeps every later query plain until the page is rebuilt. The fix is to read AppConfig.getInstance(mContext).isTester each time a new query starts, and to drop the cached field.

I will keep the constructor's boolean parameter so callers don't need to change. I'll add a comment saying it reflects the mode at build time and is no longer relied on. Follow-up pages reuse mQuery, so a query started before the flag flips keeps its original form, which keeps paging consistent. A test should enable tester mode after the page exists, then start a search and check that the request includes the lyrics suffix.